The map presenter has drifted out of step with the map wrapper types used by the classes around it. It still refers to older marker, layer, overlay and host-component types, while its helper tasks for layer-cache updates and marker removal and hiding work with different ones. Its overlay table is also declared with a different key type from the one the cache update task puts into it. Please bring the presenter back in line so it builds and behaves as before. Also, the current-position marker should draw the signed-in user's profile avatar in its circle, not a separately configured halo image.

Right now `MapPresenter` declares its selection, highlighted and selected markers, `currentPositionMarker`, and both lookup tables (`markerLocations` and `locationMarkers`) with `MapMarker`. It keys `itemOverlays` by `MapLayer`. `onMarkerClick`, `selectMarker` and `refreshLayer` also take those types, and `createOverlay` returns a `MapOverlay` built from a `MapComponent`. The helper classes do not match. `CacheUpdateTask` already holds a `TrafficLayer` key and writes it into `owner.itemOverlays`. It also casts the stored values to `MapOverlay`, even though the table's value type is `LayerOverlay`, and its factory is a `MapCanvas` where `refreshLayer` obtains a `MapController` from `mapView.a()`. The presenter and its tasks don't agree on types, so they cannot compile together.

The fix is to pick one vocabulary and use it everywhere. The cache task's use of `TrafficLayer` as the layer key decides the layer type, so `itemOverlays`, the loop in `stop()`, and the `refreshLayer` signature follow it. On the marker side, I move every marker field, table, loop variable and method parameter to the new pin type in the same pass. I do the same in `MarkerRemovalTask` and `DelayedMarkerHide`, which receive markers from `addPoi` and the hiding path. The marker returned by `gmap.addMarker` must have that same type, or the table insertions won't typecheck. Adding casts or adapters at each boundary would hide the mismatch rather than resolve it, so I'd rather change the declarations.

The other change concerns the current-position icon. Today it asks `HaloSettings.getInstance()` whether the halo is enabled and where its bitmap is. I want it to read the current profile from `CloudService2` instead. It should use `hasAvatar()` as the condition and `getAvatar(true)` as the image passed to `TalnolorUtils.cropCircleOverlay`. The condition appears twice, once to set `opts.inMutable` on SDK 11 and later and once to decide whether to draw. Both places must use the identical check. If they diverged, a bitmap might be decoded immutable and then handed to a Canvas, or decoded mutable for nothing. The copy-to-mutable step below SDK 11 stays as it is.

There are a few edge cases to check. I'm not sure `getCurrentProfile()` can return null, for example when no user is signed in. If it can, the icon code would fail, so that needs a look. `getAvatar(true)` returning null while `hasAvatar()` is true would reach `cropCircleOverlay`, and I should confirm how that helper copes. On the table side, the comments note that `Hashtable` rejects null keys and values, so a null POI still fails in the insertion path. The comments also describe the stale entry that stays in `markerLocations` when a POI is added twice, and I keep that behaviour, not change it quietly.

Other code needs to follow along. The interface that declares `onMarkerClick`, `selectMarker`, `refreshLayer` and `createOverlay` must use the same types, as must the click-listener interface behind `onMarkerClick`. `CacheUpdateTask` needs its factory moved to `MapController` and its overlay variable and cast moved to `LayerOverlay`. Whatever calls `createOverlay` with a host fragment probably needs adjusting to the new parameter and return types. Any remaining references to `HaloSettings` elsewhere probably need the same profile-based replacement.

Tests should pin down several things. A clicked marker must resolve to its `LocationItem` and be passed to the selection listener. Adding the same POI twice must schedule removal of the earlier marker. `setPoiSelected` must toggle visibility on the right marker. `refreshLayer` with reset and create both set must replace an existing overlay, not keep a second one. `stop()` must empty all tables. For the position icon, one test should cover a profile with an avatar, which draws the cropped avatar, and another a profile without one, which shows the plain active icon.